Several scene and discovery fragments, including VassistantSceneFragmentImpl, still extend NewLazyFragment. They should share the same lazy-loading base as the rest of the fragments, so lazy-load behaviour is defined in one place and cannot drift between two parallel bases.

VassistantSceneFragmentImpl extends NewLazyFragment. It hosts the scene tabs, including an auto-scene page and a discovery page, plus a "more" popup menu, and builds its page list in onCreate so the list exists before initContent hands it to the pager adapter. Sibling fragments such as ScenarioFragment, DiscoveryFragment, DiscoverySceneFragment, DiscoverySceneFragmentImpl and the other VassistantSceneFragmentImpl are moving from NewLazyFragment to BaseLazyFragment in the same change, so I switch this one too. Leaving it on NewLazyFragment would keep two lazy bases alive for one feature. That means changing the import and the extends clause.

The risk is that the overrides here, probably initContent and the lazy hooks, may not match BaseLazyFragment's method names or call order. I still need to check its signatures. I also need to confirm that the pages built in onCreate are ready before BaseLazyFragment's first load callback. A test should check that the pager shows the auto-scene and discovery pages at their indices and that lazy loading fires once when the tab first becomes visible.